The text-field decoration box and the composable restart scopes around it use their own callback interfaces: Action3, rl0 with a method called f, ActionCallback, ChangeHandler and EventSink. Lambdas and callbacks passed between these classes and other code do not match the standard Kotlin function types. The name rl0 and its method f are also unclear to anyone reading the code. Callbacks should be typed and called as ordinary Kotlin function types of the right arity throughout, so that callers can pass any standard lambda without adapting it.

FieldContentScope is the decoration box of styledTextField. It implements Action3 and keeps the trailing-icon action as an ActionCallback. It draws the inner text field by casting innerTextField to rl0 and calling f(composer, 0). Other classes follow the same scheme. SearchBarContentScope and NavigationRowScope implement rl0 and override f. ChangeHandler holds the change callbacks, and ComposeHelpers sends events through EventSink.send. Each of these is a custom interface with one method standing in for a plain function type, so a standard lambda cannot be passed directly. Every call site has to know about the bespoke interfaces.

I'm switching to kotlin.jvm.functions by arity. Action3 becomes Function3, rl0 becomes Function2, ActionCallback becomes Function0, and ChangeHandler and EventSink become Function1. Calls to f and send become invoke. Wrapping the standard types in adapter classes would be the other route, but it would only keep the mismatch alive. The arity is simple to check: innerTextField takes a composer and a flags int, so it is a Function2. The trailing click takes no arguments, so it is a Function0.

The same switch has to happen everywhere these types appear: constructors, fields, styledTextField, navigationRow, and helpers such as handleHandwritingGesture, adjustSelectionToWords and currentOverlay. Every caller that builds these scopes or implements the old interfaces probably needs a look, because a leftover f or send override would no longer be called. A test should check two things. A decoration box given a plain Function2 as the inner field invokes it once with the composer. A restart scope's invoke calls the composable again and returns UnitValue.INSTANCE.